The static fields in GameResources have names that don't match their types. `sounds` holds the UI assets, `music` holds battle assets, and `particles` holds the sound manager. Every caller reads wrong, and it's easy to reach for the wrong loader. The fields should be named after what they actually hold.

GameResources exposes seven public static holders, and most of their names are shuffled against their types. Only `fonts` is correct. UiAssets sits in `sounds`, Assets in `music`, SoundManager in `particles`, ParticleAssets in `textures`, BootAssets in `effects`, and PrincessTextures in `gameData`. Callers such as LoadingScreen end up reading `GameResources.particles.loadSounds()` or `final BootAssets boot = GameResources.effects`, which hides what each loader does. Adding comments or aliases would leave the confusion in place, so I'm renaming the fields to ui, battle, sounds, particles, boot and princess, and leaving `fonts` as it is.

Two of the new names reuse old names for a different type. That makes the rename risky: any caller I miss might still compile but now point at a different object, so the compiler may not flag it. I'll update every reference in one pass. That covers PrincessStage, AnimatedSpriteActor, LoadingScreen's load calls and its isLoaded/update chain, plus the other files that probably use these fields. I'll check each call against the type it now resolves to. A test only needs to confirm that each field holds an instance of the matching type.